The shared app utilities no longer line up with the rest of the project. Logging, reaching the application object, reading the Firebase instance ID and setting the launcher badge each go through calls that do not match how those helpers are now used elsewhere. Other code also depends on this object for setting the unread badge. Bring the user-agent builder and the badge setter into line with the current helpers so the project builds again. The user-agent text and the badge behaviour must stay as they are.

AppUtils builds the User-Agent string that ApiClient attaches to every request. That string is the app name with spaces turned into underscores, then "/29/", the date as yyyyMMdd, a Huawei or Android platform tag chosen by NotificationTopics.isSupported, the OS release, brand, model, and the Firebase instance ID. It also sets the launcher badge from an unread count. Right now it reaches the application through MobikulApplication.getApplication(), logs through Logger.instance, reads the ID with an oddly named h() call on FirebaseInstanceId, and sets the badge through BadgeHelper. Callers in TopicRegisterUtil, ApiClient and DeleteNotifiesService are moving to Logger as a plain object and MobikulApplication.mApplication, so this file has to follow or it will not compile.

I'll use MobikulApplication.mApplication for both the app-name lookup and the topic-support check. I'll read the instance ID through the id property, since its meaning is clear, where h() is not. Logging becomes Logger.debug. For the badge I'll call ShortcutBadger.applyCount directly instead of going through the BadgeHelper wrapper. DeleteNotifiesService is switching from BadgerUtil to AppUtils.setNotificationBadge, so this method becomes the one place where badges are set, and I'd rather it call the library than a wrapper that is probably going away. Whether any other code still imports BadgeHelper still needs a look.

Two behaviours must stay the same. First, the badge still goes through the application context, so no Activity is held. Second, any exception is caught and printed, so a launcher that does not support badges cannot crash the service's IO coroutine. A test should check the exact User-Agent layout and both platform tags. It should also check that the badge setter passes the count through unchanged and does not throw when the badge library fails.